The points-mall product grid fragment no longer builds against the project's current networking and utility code. Its request callbacks name their call parameter with an unclear type `com.a.a.m` instead of the volley `Request` the callbacks are typed on. It subscribes through an `EventBus` helper and sizes item margins with `ScreenUtil.dp2px`, and neither name matches the utilities it is meant to use. The fragment should compile and behave exactly as before: show usable points, load products per tab, space the grid by 6dp, and listen for events only between `initViews` and `onDestroy`.

Today the fragment sets up a two-column `GridLayoutManager` on `mLrvList` with a `MarginItemDecoration` sized from `ScreenUtil.dp2px(6.0F)`. At the end of `initViews` it registers itself through `EventBus.register(this)`, and it unregisters in `onDestroy` before calling super. It issues a `UserPointLevelRequest`, whose callback writes the usable point into `mTvPoint`, shows the `R.string.dssy_empty` text on error and makes the view visible on finish. It also issues a `PointCommonGoodsRequest` per tab, dropping responses once the fragment is detached. Every callback override (`onSuccess`, `onError`, `onFinish`) takes its first parameter as `com.a.a.m`.

The trouble is that these names don't line up with the types and helpers this code depends on. What the callbacks actually receive is volley's `com.android.volley.Request`, and the sibling fragments and the base activity are being moved to that same import. The event bus helper is `EventBusUtils` in `com.belvitix.lib.utils`. The screen helper's conversion is probably `dpToPx`, and that still needs a look at `ScreenUtil` before I rely on it. With mismatched parameter types, the `@Override` annotations fail, so the whole class fails rather than just one call.

I am fixing this by using the real names directly rather than adding aliases or wrapper classes that keep the old identifiers alive. A shim `EventBus` delegating to `EventBusUtils`, or a subclass named `m`, would hide the mismatch and keep the unclear name around. The other fragments in the same area (`PYPointMallFragment`, `PYFundCombBuyFragment`) and `BaseBindActivity` are moving to the same names, so matching them keeps one vocabulary across the project. Only the type of the `call` parameter changes, never its name or position, so the `super.onFinish(call, result)` call keeps passing it straight through.

There are a few behaviours to keep intact. Registration must stay paired: `EventBusUtils.register` in `initViews` and `EventBusUtils.unregister` in `onDestroy`, still before `super.onDestroy()`, so a Pivot event can't reach a destroyed fragment. The `isFragmentDetach()` guard in the goods callback must stay first in `onSuccess`. The `@Nullable` on the points `onFinish` result must remain, because finish can fire without a result. The 6dp spacing value itself must not change, only the method that converts it.

Beyond this class, any other caller of the old event bus name, of `dp2px` on `ScreenUtil`, or of the `m` type will need the same treatment. A project-wide search is worthwhile, because `DensityUtil.dp2px` is a different helper and is still used elsewhere. For testing, the main check is that the module compiles. After that, a fragment-level test should confirm that the points text is set from `getUsablePoint()` on success and falls back to `R.string.dssy_empty` on error. It should also confirm that `mTvPoint` becomes visible on finish, that goods responses after detach are ignored, and that the fragment is unregistered from the bus after `onDestroy`.